The class that stores and looks up bound chargers by device number is called v1_2. Callers and tests can't tell from that name what it does. It should have a name that says what it is, so that device-sync and binding code reads clearly. No behaviour should change.

Today v1_2 is the local device store. v1_2.a(number) returns the DeviceEntity for a device number, or null. v1_2.b() hands back the box that HomeViewModel and AbstractStrategy query by userId. v1_2.c(entity) stores a device record, and SynchronizeDeviceInfoWorker and the converter test use it. Nothing about that role shows in the name, so I'm renaming the class to DeviceStore. I'm keeping the member names a, b and c as they are. That keeps this a pure rename, since giving the methods clearer names would touch far more lines.

Every import and call site has to move together. That covers ApiResponseConverter, HomeViewModel, AbstractStrategy, SynchronizeDeviceInfoWorker and the test classes, and the comment in the worker that names v1_2.c. Other references probably exist elsewhere and still need a search. The tests in this file, such as deviceGoneFromTheAccountIsDropped, only need their references updated. They should keep passing unchanged, which shows the behaviour is the same.